The app detail screen can crash. Returning to it, or tapping the comment button, crashes when the download manager has not been set up yet. Parsing the detail response also fails outright when an app has no "thumbs" field. The screen should stay up in these cases: comments should still open, and apps without screenshots should still show their details.

In onResume, DetailActivity calls mDownloadManager.initDownloadStatus whenever mDetailInfor is non-null. onCommentClick calls mDownloadManager.cancelDownload without first checking that mDownloadManager exists. Probably there are paths where mDetailInfor is populated but mDownloadManager is still null. I still need to check where it gets created, but a null there gives an NPE. My fix is to guard both uses. In onResume, initDownloadStatus is skipped when the manager is null. In onCommentClick, a null manager counts the same as "nothing to cancel", so startCommentActivity(mAppId) still runs. Forcing the manager to be created at these call sites could be an alternative, but its lifecycle belongs elsewhere, so a guard is the smaller and less surprising change.

In the parsing code, item.getJSONArray("thumbs") throws when the key is missing. That probably aborts the whole detail parse. The code that follows already checks vd != null, so switching to optJSONArray fits it directly: a missing or non-array value just leaves mDesImages unset. Tests should cover comment click and resume with a null manager, and detail JSON with and without "thumbs".